Deleting a POS_SigCap row, and rows in many other entity tables, succeeds silently even when the row is already gone or its lock id is stale. When the delete is lock-checked, a miss should raise the standard concurrent-modification error YFC0010, not quietly do nothing.

Right now the delete binds the lock id when lock checking is on, then the sigCap_Key, and calls stmt.execute() inside an empty if. The existing comment says it outright: the row count is never checked. If someone else already deleted the row, or changed it so the lockid no longer matches, the DELETE affects zero rows and the caller never learns of it. That defeats the whole reason for binding the lockid. Many other DBHome delete methods follow the same pattern, so I'm fixing them all the same way.

I'm switching to executeUpdate() and comparing the count to exactly 1. When the count is off and lockidCheck is set, I throw YFCException("YFC0010"), with ErrorRelatedMoreInfo holding deleteStmt. I gate it on lockidCheck so that unchecked deletes of absent rows stay tolerant and callers that rely on that don't break. SQLException handling stays as it is. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and a missing row with lockidCheck false throws nothing.